Saving a task in the editor never sets up its periodic runs. Even with scheduling turned on, with an interval, an optional time of day and Wi-Fi, charging or idle constraints, nothing is queued, and the save reaches code that is not yet written. A scheduled task should get exactly one periodic run that follows its settings. Saving it with scheduling off should drop any schedule it already had.

Today reportSyncResult takes a BackupEntry. Its two branches call showResult only when entry.showNotification is set, and they pass the task's name, source and target paths, file, byte and error counts, and elapsed time. The first branch runs when there is no syncResult or either flag is unset, and passes a null last date. The other branch also requires that status.isDisabled is false, and passes status.lastDate. showResult is a bare TODO, so this path cannot work. This function is really the save hook for the editor, and what scheduling needs is the task's BackupOptions, not run figures. So I change the parameter to BackupOptions and gate both calls on entry.schedule. I pass interval, intervalUnit, hour, minute, constWifi, constCharging and constIdle, and keep the same null or status.lastDate as the last argument.

showResult itself becomes the scheduler. It computes the first run from nextRunTime, builds the constraints, enqueues unique periodic work per task that replaces any earlier one, and records it. showSchedule drops the recorded schedule through cancel. When the last date is null, the first run lands one interval after now, except for a days task with a time of day, whose first run lands at the next hour:minute to come. Every caller of reportSyncResult still needs a look, because each must now hand over the options. A test should save a 12-hour task and check several things: one enqueued work with a 12-hour repeat, an initial delay of about one interval, an unmetered network, charging required, idle not required, ID_BACKUP equal to the task id, and the work id recorded on the status row. It should then save the task again with scheduling off and check that the schedule is gone.